Test helpers that find a shown TextView by its exact text are duplicated. One copy lives in the results Trainings helper, used by the notes and results tests. A near-identical one lives in the account Flow helper. The account, notes and results tests should share one text finder, so behaviour can't drift between packages.

Trainings.findText walks the view tree from a root. It returns the first TextView that is shown and whose text matches, using contentEquals on the CharSequence. Flow.byText does the same but compares getText().toString() with equals and returns a View. Both sit in package-specific helpers, so account tests can't reach the results one without a cross-package import. I'll move findText into TestBackend, which every package already imports for started and open. I'm keeping the contentEquals version. It gives the same answer as the toString comparison and returns a typed TextView.

Trainings then drops findText and the ViewGroup and TextView imports. View stays, since list.measure still uses View.MeasureSpec. Flow.byText goes away and Flow.tap calls TestBackend.findText. The notes and results tests switch their static import, and RegisterTest uses findText on the title bar. Existing tests cover it: tap must still find dialog buttons, and the profile title must still be found.